ANType6Record's static initializer registers its type lookup and handle wrapper through two separate classes, ANType6Record$1 and ANType6Record$2. That makes the registration hard to read and keep in step with the record class. I want the type-of callback and the from-handle factory defined inline in the static initializer, with the same behaviour, so the registration reads in one place.

Right now the static initializer first binds native methods with Native.register and then calls NTypeMap.add with instances of ANType6Record$1 and ANType6Record$2 plus the class literal. ANType6RecordTypeOf is package-private only so ANType6Record$1 can reach it. From the NTypeMap.add signature, $1 is probably an NCore.NativeTypeOf that forwards to ANType6RecordTypeOf, and $2 is probably an NObject.FromHandle that builds a wrapper. I'll replace them with anonymous classes implementing those two interfaces, which means importing NCore and NObject. The type-of callback returns ANType6Record.ANType6RecordTypeOf(value). The factory returns new ANType6Record(handle, false), so the wrapper keeps the reference it is handed instead of adding another, and I'll add a comment saying so. The ordering comment stays true: native registration still runs before the type lookup is registered.

I also need to reword the javadoc on ANType6RecordTypeOf so it no longer names ANType6Record$1. The method stays package-private. Anonymous classes would compile to names like the old ones, so I have to delete the separate $1 and $2 source files, or those names will clash. I should also check that nothing else refers to them. A test should load the class and check that NTypeMap resolves the type. It should also check that wrapping a handle through the registered factory gives an ANType6Record that does not add an extra reference.